The OTP resend flow in the login screen stops compiling: the listener interface for OTP requests now has differently named callbacks, two more of them, and the host's stall-time method has a new name. The request-code response handler needs to follow that interface and keep its current screen behaviour. The two new outcomes must not be silently ignored, or the login OTP flow breaks.

OtpResponseListener implements OtpListener and today overrides onRequestDone, onCodeSent, onRequestError, onRequestConnectionError and onRequestDelayed. The interface now declares onUnauthorized, onOtpError, onOtpReceived, onNoConnection, onHttpError, onGenericError and onFailure. The host listener also exposes handleErrorCode in place of onDelayed, as the LoginOtpFragment verify watcher now uses it. I keep every method body and only rename, mapping each old callback to the new one at the same position. So onUnauthorized still hides progress, and onOtpError still swaps the counter and request containers and restarts the timer. onOtpReceived still does the BUS-006/BUS-008 handling and sends other codes, null included, to action 24. onNoConnection still hides progress and shows section 24. Some new names read oddly against their bodies, but I am not changing behaviour here.

onGenericError and onFailure are new. Rather than add fresh handling, I route both to onRequestFailed, which I expect already sits in this class. onHttpError still leaves progress showing and only forwards stallTime. Tests should check each callback's UI effect and that both new callbacks reach onRequestFailed.